The local variable names in the splash screen's authentication and web-dialog code are misleading or cryptic. In `authenticate()`, the auth method object is named `config` and the callback's user result is named `authMethod`, which is the reverse of what they hold. In `showWebDialog`, the builder and the web view are named `b` and `wv`. Please give these variables descriptive, accurate names so the code is easier to follow. Behaviour should stay exactly the same.

In `authenticate()` the object from `a_2.a()` is stored as `config` and passed to `j6.c().b().e(...)`. In the success callback `b`, the `f_2` parameter is called `authMethod`. As I read it, the first value is the authentication method handed to the login call, and the second is the resulting user. The current names swap that meaning, so a reader would think the callback hands back an auth method. I'll rename the outer local to `authMethod` and the callback parameter to `user`. The success path never reads that parameter; it only starts `MainActivity` and calls `finish()`. So the rename changes nothing beyond naming. The class names `a_2` and `f_2` stay as they are because their meaning is unclear and they aren't mine to change here.

In `showWebDialog`, `b` and `wv` become `builder` and `webView`. There is one small trap. The anonymous `WebViewClient` override already has a parameter named `view` and one named `url`, and `url` shadows the method's own `url` argument. Renaming `wv` to `webView` adds no new conflict with those names, and I'm leaving the shadowed `url` alone because the override correctly loads the clicked link rather than the original one.

This is a pure rename limited to locals and a callback parameter, so no other file should be affected. No test can tell the difference in behaviour. A quick check that the splash still navigates to `MainActivity` after auth, and that the dialog still opens, loads links in place and closes, is enough.